The suspend blocks for the order service screen cannot yet handle the delivery case. Nothing links the screen to its delivery state, and nothing opens the delivery options panel. Without that, the delivery branch cannot show its panel the way the other branches show theirs.

This file holds small private extension helpers that the per-`$tmp0` suspend blocks call. Examples are `OrderViewModel.updateName` and `OrderViewModel.refresh`, which wraps `showPaymentCards` with `startCoroutineUninterceptedOrReturn`. There is one block per value from 0 to 13, plus a configurator branch. A delivery branch needs two things that are not there yet. It needs a way to get from an `OrderServiceFragment` to the state behind delivery, and it needs a call that builds the delivery options panel. Without both, that branch has nothing to call.

I'm adding `deliveryViewModel()` on the fragment, and it simply returns `parcelViewModel`. I'm also adding `createDeliveryOptionsPanel` on `ParcelViewModel`. It takes a selected option and a continuation, then returns a fresh `DeliveryOptionsPanel` straight away without suspending. For this variant the panel opens with nothing chosen, and a comment says so. I'm not routing through `startCoroutineUninterceptedOrReturn` the way `refresh` does, because there is no real suspending work. The `selected` argument and the completion are only carried for now. The `TariffsPanelFactory` in the other file follows the same pattern: it builds its panel from arguments and carries its listener unused. I still need to confirm that `ParcelViewModel` and `DeliveryOptionsPanel` resolve from here. A test should check that the delivery block gets the parcel view model and receives a new panel, not the coroutine-suspended marker.